The start-up tests only cover a saved login that the server still accepts, which lands on the main screen with its four tabs. Nothing checks the other common case: the saved login has gone stale, for example because the user signed in on another phone and the server no longer accepts the old token. That person should end up on the phone login screen, not on a main screen that cannot load. I want this path covered in the same start-up test class, and the class description updated, so a regression here is caught.

The existing test in StartSignedInTest saves a login through Screens.savedLogin against AppServer.start(), builds SplashActivity, and checks that the main screen and each of its four tabs show. Nothing exercises a token the server rejects. I want a second test in the same class that reuses that setup but then corrupts the token. I set "t_token" on the returned JSONObject to a value the test server will not recognise, "signed in on another phone". Whether changing that object changes what is stored depends on how savedLogin keeps it, so I still need to check that this really produces a stale saved login.

To get from the splash to login, I take the guide route. I set the show-guide flag with UserPrefs.saveShowGuide so the splash hands off to GuideActivity. Then I move the ViewPager to page index 2, where btn_join presumably sits, and tap it. The test expects LoginPhoneActivity next. This walks the path a returning user actually sees. I don't try to start a later activity directly, because that would skip whatever validation happens on the way.

One environment detail matters. Something on this path probably asks SensorManager for a light sensor, and Robolectric provides none by default. So I register one through Shadows.shadowOf(sensors).addSensor with ShadowSensor.newInstance(Sensor.TYPE_LIGHT) before building the splash. Without it the flow would likely fail for reasons unrelated to login. The new imports follow from this: Context, Sensor, SensorManager, ViewPager, JSONObject, GuideActivity, LoginPhoneActivity, UserPrefs, RuntimeEnvironment, Shadows and ShadowSensor. I use the class's next and tap helpers rather than writing new navigation code, and I need to confirm they handle these activities.

The test should pin one thing down: a rejected saved login ends on LoginPhoneActivity after the guide's join button, not on MainActivity. I also update the class javadoc so it describes both outcomes. No production code changes. If the test fails, that shows the app does not yet handle stale logins, and that becomes a separate fix.